Several methods carry a stray "2" suffix, such as the APK install method on the shared base activity, that has no counterpart and only confuses readers. They should have their plain names, so the code reads clearly and new callers aren't left wondering which variant to use.

BaseActivity2 exposes installApk2(String apkPath), which returns early on an empty path and then hands the APK to the installer. It is also called from onActivityResult once the unknown-sources permission comes back, on API levels below O or when canRequestPackageInstalls() returns true. The "2" suffix implies a second variant, but none exists, so the name is misleading. The same pattern shows up in AppUpdateService.start2 and ResourceIdLookup.getIdentifier2. The fix is a pure rename to installApk, with no change in behavior and no wrapper kept under the old name, because a leftover alias would keep the ambiguity alive.

Every caller has to move in the same pass. That includes onActivityResult in this class, MainTabActivity.onApkDownloaded, MainActivityX.onDownloaded, MainActivityV2.onDownloadComplete, and probably other places I still need to search for. A compile across all modules is the real check here. Before renaming, I need to confirm that no subclass already defines an installApk(String) that the new name would clash with or silently override. No new test is required, but existing install-flow tests should still pass unchanged.